The journey view model helpers in the identity package don't compile against the Koin version the project uses. Types such as ParametersHolder, Qualifier and Scope aren't imported, and ParametersHolder isn't the parameter type this Koin exposes. The lazy view model classes and factories need to build again.

CardsManagementViewModelLazy15 takes a qualifier and an optional parameters supplier typed as a function returning ParametersHolder. The file doesn't import Qualifier or any parameter type, so those names don't resolve. The Koin API this project builds against provides DefinitionParameters in org.koin.core.parameter. The cleanest fix is to import Qualifier, Scope and DefinitionParameters from their Koin packages and change the parameters supplier type to return DefinitionParameters. Keeping ParametersHolder behind a typealias would hide the mismatch rather than fix it.

The same mismatch appears in the sibling files, so they change too. The Fragment.cardsManagementJourneyViewModel extension, the Scope2 factories in ContactsJourneyViewModel and ScopedPaymentOrderViewModelFactory, and the resolvers in JourneyKoinModule2 all take ParametersHolder today. They need to move to Scope and DefinitionParameters, and other callers probably need a look as well. Behaviour shouldn't change, since only types, imports and the names of a few Intrinsics and Reflection helper calls move. The main check is that the module compiles and that a fragment-scoped lookup still resolves the view model when parameters is null.